The retry handler in the review screen is held in a variable whose declared function type differs from the one its consumer expects. The cached `RetryCallback` is cast to that type, so the type mismatch is a compile or runtime risk. The handler should be typed consistently so that retry wiring compiles and works.

In `ReviewComposables`, `retryBlock` is declared as `Callback2` and starts as null. When a retry handler is needed, the code remembers a `RetryCallback` built from `onRetry` and `selectedIndex`, stores it with `composer.i0`, and then casts the cached value to `Callback2`. The same function-type cleanup is happening elsewhere; `ExerciseComposables` now casts its select callback to `kotlin.jvm.functions.Function0` before passing it to `SelectionUtils.selectable`. That points to the downstream consumers wanting a different interface than the local callback aliases. I will type `retryBlock` as `InvokeFunction` and cast the cached object to that type. I am not adding an adapter, because the cached instance already is the callback.

I still need to confirm that `RetryCallback` implements `InvokeFunction`. Otherwise the cast throws a ClassCastException. The null path, where no retry handler is set, stays as it is. A test should render the review composable with a retry state, trigger the retry, and check that `onRetry` receives the selected index.